The navigation state machine's context is built on an unclear base package whose members are called `a_2`, `b`, `c` and similar. Nobody can tell which field holds the current state or the running event, or what an exception means. We want it on the standard SMC runtime, `statemap`, with readable names: current state, current transition, and the usual state and transition exceptions. Events must still reach the same handlers as today. Callers also need to switch debug tracing on and off, get the debug output stream, and clear or set the current state through the context.

Right now `StateContext` extends `e.a_2`. Each public event method writes its name into the inherited field `c`, calls one handler on the current `NavigationState`, and resets `c` to "" once the handler returns normally. `getStateMachine` checks the inherited field `b`. If it is null it throws `e.c_2`; otherwise it casts `b` to `NavigationState`. Each dispatch call also casts `this` to `StateContext`, which is redundant because `this` already has that type. None of these names say what they are. That is the whole problem: the code only makes sense once you work out that `b` is the current state and `c` is the transition name.

The fix is to build on `statemap.FSMContext`. Its fields `mState` and `mTransition` and its `StateUndefinedException` mean exactly what `b`, `c` and `e.c_2` mean here. `NavigationState` is moving to `statemap.State` in step with this. It already calls `getDebugStream()` and `getTransition()` on the context and now reads `getName()` on the state, so the context must come from the same library. I considered keeping `e.a_2` and only adding accessors with clearer names. That would leave two vocabularies side by side, and the state base class no longer fits that hierarchy anyway.

`FSMContext` probably declares `enterStartState` as abstract, so I need to override it. No start-state entry action exists today, so the override stays empty. I am not adding one, because that would change what happens at start-up. Every event method keeps its current handler target and its reset-on-normal-return behaviour. I am only renaming the field and dropping the casts, and I am keeping the comment that describes this. If a handler throws, `mTransition` still holds the event name, just as `c` did. `getStateMachine` still throws rather than returning null.

Callers also want debug and state control on the context itself. I will add a setter that forwards to `setDebugFlag` and a query that forwards to `getDebugFlag`. I will also add several accessors that all return `getDebugStream()`, because callers reach for the stream under different names. For state control I will add three methods that call `clearState()` and one that calls `setState` with a `statemap.State`. These are thin forwards with no logic of their own. The `navigation` field and its transient comment stay as they are. I still need to check whether `FSMContext` is itself serializable and whether that changes anything for deserialized copies.

Other work comes with this. `NavigationState` switches its imports and its undefined-transition exception, which is already in hand. Each concrete state that extends `NavigationState` probably calls methods on the old base and needs a look. Any code that catches `e.c_2` or `e.d_2`, or reads the old fields, has to move to the `statemap` types. The build needs the `statemap` runtime as a dependency, and the old `e` classes can probably be removed once nothing refers to them.

Tests should pin down the following. For each event, a stub state sees `getTransition()` equal to that event's name during the handler call, and it reads "" afterwards. If a handler throws, the transition still holds the event name. `getStateMachine()` throws `StateUndefinedException` when no state is set. After any of the clearing methods runs it throws again, and after the set-state method it returns the state that was set. Turning debug on and off shows up in the debug query, and every stream accessor returns the same object as `getDebugStream()`. Finally, an unhandled event reaches `defaultTransition` and raises `TransitionUndefinedException`, whose message names the state and the transition.